After a firmware update starts, the app polls for update status, but the wait between finished polls does not reliably lengthen, and polling has no clear end. Polls should back off step by step and stop with an error once the delay schedule is used up, so the user sees a failure instead of endless polling.

In `FirmwareUpdateViewModel`, `fetchUpdateStatusWithFallback()` is chained with `retryWhen`, which applies a 60-second timeout to the error stream. It is then passed to `repeatWhen` with a `DecelerateRetryHandler(LONG_DELAYS)` used directly. That handler appears to be built for retry streams of `Throwable`s. `repeatWhen` gives it completion signals instead, which carry no error. So its decision about whether and how long to wait probably never treats a finished poll the way I want. The result is that the backoff and the cut-off after the last delay do not work as intended.

I'd rather not write a separate repeat handler or change `DecelerateRetryHandler` itself, since other callers may rely on its current behaviour. Instead I wrap it in a lambda that maps each completion to a new `TimeoutException` before calling `apply`. That way every finished poll counts as a timeout, the wait grows per poll, and the handler ends with an error once `LONG_DELAYS` is exhausted. The error then reaches `handleStatusError`. The `map` needs an explicit `Throwable` type witness to match the handler's input type. A test on a controllable scheduler should check that successive polls are spaced by the `LONG_DELAYS` values. It should also check that `handleStatusError` fires after the last delay, and that a real fetch error still goes through the existing `retryWhen` timeout path.